The announcement request no longer compiles against the reorganized base library. The account-type check, the generic `Pair` result holder and the JSON lookup helpers have all moved or been renamed. On top of that, for the account types that register a push channel, the request still sends an old stored push value rather than the Firebase push token that push setup now keeps. I want the announcement request to build again against the new layout. It should parse the same fields with the same missing-field errors, and it should report the push identifier the backend actually expects.

Right now `AnnounceRequest` gets `AccountTasks` as a nested type from `AccountUtils` and gets `Pair` from the `network.security` package. It reads the response with `JsonUtils.getString` and `getNumber`. `OperateUrl` and `Screen_Landscape_Flag` are required: if either is empty or null, the code writes `getAbsentErrorDesc` into `response.first` and returns false. `AnnounceUrl` and `UnRead` are optional. When building the body, if `AccountTasks.isAccountTypeTwoOrFour()` is true it sends `PushChannelId` from `getAccountPushChannel`. Otherwise it sends `PushUserId` and `PushChannelId` from the regular push prefs.

The library reorganization moves `AccountTasks` into `account.task` and `Pair` into `network.model`, and it renames the JSON helpers to `optString` and `optNumber`. Sibling requests such as `AuthenticateRequest` and `PaySubListCoder` are being moved to the same names. This is mostly a mechanical rename. The opt* versions should keep the null or empty returns that the existing checks depend on, but I still need to confirm that in `JsonUtils`. If they returned defaults instead of null, the `screenLandscapeFlag == null` check would never fire. This class already uses `response.first`, so it doesn't need the `.a` to `.first` change that `AuthenticateRequest` gets.

The only change in behavior is the push identifier for account types two and four. Push setup now runs through `BDPushHelper` and stores a Firebase token, so I'm switching that branch to `PrefStore.getPushFirebaseToken`. I'm not adding a new field for it, because the server already reads `PushChannelId` for these accounts. I'll need to check that `getAccountPushChannel` has no other callers before anyone removes it. A test should confirm two things. First, a missing `OperateUrl` or `Screen_Landscape_Flag` still gives false with the absent-field message, and a missing `AnnounceUrl` or `UnRead` does not. Second, for account types two and four the body's `PushChannelId` equals the stored Firebase token, while other accounts still get the push user and channel IDs.